The chart configuration class in com.brinera.analyzer.gui.chart is named ChartModel. That is easy to confuse with the data-model hierarchy built on AbstractChartModel (GridChartModel, BubbleChartModel, ChartDataModel). It needs a clearer name that says it holds chart settings, and every user of the class, including UserSettings, should move to the new name.

Today UserSettings builds its default mChartData by serialising a fresh ChartModel with objectToXMLString(). The same class is what every renderer and data model takes as its "config" parameter: PieChartRenderer, LineChartView, BoxPlotChart, GridChartModel.loadData and others. Meanwhile AbstractChartModel and its subclasses hold the actual series values. Having both "ChartModel" and "…ChartModel" for different roles is why parameter names like chartModel, config and myProps drift around. I'd rather rename the configuration class to ChartData than rename the whole AbstractChartModel family, since that touches far fewer types.

In this file it is a pure rename: the import, the constructor call and the comment. The default XML should stay identical only if the rename leaves the class's own serialization untouched. I still need to check whether objectToXMLString emits anything derived from the class name, such as a root element. If it does, settings saved earlier would no longer match. Every other user has to follow: constructors, loadData signatures, the static isLineSeries call in ChartSeriesData, javadoc @see tags and ChartFactory. The getChartModel() accessor can keep its name for now. A test should check that a new UserSettings produces the same chart XML it did before the rename.